In the SMS command editor, if I open an existing command card and then cancel, the next command I add does not come out as a new entry. It seems to land on the card I opened and cancelled. Cancelling should leave that command alone, and a later add should append a fresh command.

SmsCommandActivity keeps editPosition to remember which command the add/edit card is working on. When a user taps an existing card, editPosition is set to that row, so the next save writes over it. The cancel handler only slides the card away and never clears editPosition. So after opening WHERE# and cancelling, adding "Reset"/"RESET#" probably overwrites WHERE# instead of being appended. The fix is to set editPosition back to -1 in the cancel listener. That puts the cancel path back in the same "new command" state the add path expects. I'll still check whether save clears it the same way. Clearing it on cancel seems simplest, rather than resetting it each time the add button is pressed.

The OperatorsSmsTest scenario already edits WHERE#'s neighbour to STOP,1#. I'll extend it: open the WHERE# card, cancel, then add RESET#, then save the set. The test should check that the stored list keeps WHERE# at index 0 and STOP,1# at index 1, and now has RESET# at index 2. It should also check that there is still only one stored set.